The home screen theme test does more than it claims. After checking that switching to the dark theme changes the connect icon and stores the preference, it also taps the connect button. Nothing checks the result, and it may start connection work in the middle of a theme test. The test class also carries unused imports and uses an inconsistent class reference. The test should check only theme behaviour, and the file should be tidy.

In the dark-theme test, the code taps txtDarkTheme, asserts that connectIcon() returns ic_on_vpn_dark, and asserts that Hawk holds DARK_MODE as true. Then it taps R.id.imgConnect. Nothing follows that tap except resetting ROS.darkMode and calling start() again. So the tap verifies nothing. It probably drives the fragment's connect path through UnifiedSDK, which could leave state behind or make the test flaky for reasons that have nothing to do with theming. I will drop the tap instead of adding assertions for it, because connection behaviour belongs in its own test. The test should still pin down the dark icon and the stored DARK_MODE flag, and it should still restart cleanly with darkMode off.

The rest is housekeeping in the same file. ComponentName and MainActivity are imported but unused, so I remove both imports. The Play Store test builds a ResolveInfo with a fully qualified android.content.pm.ActivityInfo, unlike the other pm types, which are imported. I will import ActivityInfo and use the short name. That changes no behaviour: the browser ResolveInfo keeps the package name "browser" and the name "Browser". No other code should need changes.